The feedback form's observable flag is called `loading`, but it means the opposite. It starts true, goes false while a submission runs, and goes back to true on error. Anyone reading the view model or layout binding is misled. The flag's name should match its meaning, which is whether the form is usable.

In FeedbackViewModel the ObservableBoolean `loading` starts true, as its doc comment says. Submit sets it false before calling api.submitDemand, and the doOnError consumer sets it back to true. So it is true when the user can act and false while a request is in flight, which is the inverse of what "loading" suggests. I am not inverting the values, because that would also mean flipping every consumer. A rename to `enabled` keeps the behaviour and fixes the meaning, so nothing downstream has to negate it.

The field is public and bound from a layout, so everything that refers to it has to follow. That includes the layout expression, which probably feeds the submit button's enabled state, and GoodsSearchHelpFragmentBinding. There, onChangeViewModelLoading, the local variables and the comments about dirty bit 0x1 and observable slot 0 need the new name. A test should check that `enabled` is true at start, false after a valid submit, and true again after an API error.